In the download service, the callbacks that fetch CLPIU offices and DUDBC offices both name their response parameter `mNRAContactRoot`. That name looks copied from an NRA contact handler and does not match the actual types, `ClpuiContactRootModel` and `DubdcOfficeContactRoot`. Anyone reading or debugging these handlers can easily think they deal with NRA contacts. Each parameter should be named after the response it really receives. Behaviour must stay exactly the same, including the early return on null, the code check, and the table replacement.

Both `onNext` handlers have the same structure. Each returns early on a null response, reads `getCode()`, and logs it against the endpoint. On a non-success code it calls `stopDownloadService()`. Otherwise it takes `getData()` into a typed list and drops the matching table before storing the new offices. The problem is only the parameter name. `mNRAContactRoot` is used for a `ClpuiContactRootModel` in one handler and a `DubdcOfficeContactRoot` in the other. It probably came from copy-pasting an NRA handler, and it points a reader at the wrong model in code that deletes and rewrites tables.

I will rename each parameter to match its type: `mClpuiContactRootModel` in the CLPIU handler and `mDubdcOfficeContactRoot` in the DUDBC one. One neutral name like `response` would also work. I prefer type-matched names because the two handlers are nearly identical and sit next to each other, so a distinct name helps tell them apart. It also fits the file's existing `m`-prefixed style.

Each parameter is used in three places: the null guard, the `getCode()` call, and the `getData()` assignment. All three must switch to the new name in each handler, or the code will not compile. The rename is local to each anonymous observer, so nothing outside these methods needs to change. The log strings, the `RESPONSE_SUCESS` comparison, and the drop-table calls stay as they are. There is no new behaviour to test. It is enough that the project compiles and that the existing download flow still replaces the CLPIU and DUDBC office tables on success and keeps them on a rejected code.